The tracking helper that sends analytics events stores its tracker in a local variable named with a single letter, `t`. That makes the method harder to read and search. Give it a descriptive name, with no change to what gets sent.

Right now the method gets a Tracker from GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker) and keeps it in a variable called `t`. It then turns on IP anonymization, sets the screen name, and sends an event built from the category, action and label. The name `t` says nothing about what it holds. It is also easy to miss when reading the anonymization comment that follows. I'll rename it to `tracker`, which matches its type and what it does. Making it a field or caching one instance would also make the name clearer, but that would change how often trackers are created and so change behaviour. That is out of scope here.

This is purely a local rename, so every use inside the method has to change together. Those are the setAnonymizeIp call, the setScreenName call and the send call. Nothing outside the method can refer to a local variable, so no other file needs editing. A test doesn't need anything new. It is enough that the code compiles and that the anonymize flag, screen name and event fields are still set in the same order before the send.